When the timetable search screen opens without a network connection, it shows the "no network" message, but the loading spinner stays on the layout beneath it, so the screen looks busy when nothing is loading. The timeout error can also fire after the user has left the screen, and scroll requests coming from the page's JavaScript touch views off the main thread. A short response from the language-list fetch is not guarded well enough. After the fix, the offline case should show only the message, with no spinner. These faults make the screen look broken or unstable.

Right now the offline branch hides webView, shows Message_M0008 and returns. It never touches mBusyIndicator, which is added to webviewLayout earlier. The spinner and the showProgressBar flag stay in place. I'll remove the indicator from webviewLayout in that branch, null it out and clear showProgressBar before showing the message, and I'll null-check first in case it was never created. The 20-second TimerTask checks showError on the timer thread, posts to timeoutHandler, and then sets showError. That read and write happen off the main thread, while the rest of the screen probably uses the flag on the main thread. I'd rather make the check-and-set in handleMessage, so it runs only on the UI thread. The task then just posts the message every time.

The timer is never cancelled either, so the timeout can still post after the activity is gone and try to show a dialog on a destroyed activity. I'll override onDestroy to cancel and purge the timer when it is non-null, then call super. The @JavascriptInterface methods clickJumpTo and clickResearch run on a background thread of the WebView but call sv.scrollTo and findViewById directly. I'll wrap both bodies in runOnUiThread. top and zoo have to be usable from the anonymous Runnable. The parameter probably needs to be final or effectively final, so I need to check how the file compiles.

In the language-list callback, the code splits the result on newlines, only bails out when there are fewer than 2 lines, and then parses csvDataArray[1]. I'm raising the bound to 3 because the later handling probably reads rows past index 1 and would fail on a two-line response. I should check what the callback reads after that status check to confirm 3 is the right minimum.

For tests, the new Robolectric case should start the activity with the usual params extra after calling TestSupport.offline, which marks mobile and Wi-Fi as DISCONNECTED. It should then assert that the alert text equals Message_M0008 and that no child of webviewLayout is a ProgressBar. That pins down the spinner fix without depending on timing. The existing load-failure test that expects Message_M0007 should still pass with the guard moved into the handler.